When fetching the web token fails, callers of WebTokenTask are never told: a cancelled task, an unrecognised response, or an exception while parsing leaves the caller waiting forever. Every failure path should report failure through the callback so callers can stop waiting and recover.

Right now WebTokenTask only talks to its callback on success. When the token parses, onPostExecute calls onTokenReceived. When the response passes the emptiness check but the inner condition that gates token reading is false, nothing happens. When parsing throws, the exception goes to ExceptionLogger and the callback hears nothing. If the task is cancelled, onPostExecute never runs, so that path is silent too. A caller waiting on the callback, probably to show progress or retry, hangs. I haven't checked whether the branch for an empty output already calls onTokenFailed; that still needs a look.

I'll override onCancelled(String) to report failure, add an else branch on the inner check, and call onTokenFailed in the catch block. Every call stays behind the existing null check on callback. I'm reporting failure in each branch rather than through a single flag at the end, because that keeps each path explicit.

I still need to confirm that every callback implementation provides onTokenFailed. Tests should cover cancellation, a non-matching response and a malformed payload, and each should get exactly one onTokenFailed and no onTokenReceived.